The activation-code test in the signet jobs tests drives the activation pages by hand: it waits for the page, sends the device-binding call, then sets the PIN. The app-side CA tests now need to play these same pages. The sequence should live in one shared place so both suites stay in step.

Right now the activation-code test starts the SDK and then does three steps inline. It waits for the URL to contain "active_pin.html#". It sends "userActiveDevice" with the token and extra it reads from the page data. Then it calls setPin("112233") to get the mssp id. SignetFlow is becoming public, with a constructor that takes a host Activity, so the CA module tests can drive the SDK's real pages. That means the activation sequence should sit next to realNamePages as a method that takes the PIN and returns the mssp id. Keeping it inside this one test would make the app tests copy it.

I'll replace the inline steps with one call that takes "112233". The assertions on onRegisterResult and the "0000" code stay as they are. The test should still pin down the full path: the code, registering with the bridge, the SDK start, then the callback. That check also covers the new shared method.